The shortcut test for the local store page cannot rely on the store logo being loaded. The wait for the logo bitmap is wrapped in a catch-all that only prints debug output, so the test goes on to add the shortcut whether or not the image arrived. The test should wait until the logo is really loaded, fail if it never loads, and carry no debug noise.

Right now the test calls TestEnv.waitFor until logo.getBitmapImage() is non-null. It swallows any Throwable and prints a DEBUG line with the store extra, its storeThumbImageURL, the toast count and the drawable, then moves on to page.addShortcut(null). The bitmap probably never shows up because of how Volley's ImageLoader works. It batches responses and posts them to the main thread with a delay of about 100 ms. The test only runs the looper, so with a paused Robolectric looper that delayed post never comes due and the condition never holds. TestEnv.waitFor is being changed to advance the main looper 20 ms each pass, which helps other image waits too. I still make this wait advance the clock by 100 ms per check, so one pass is enough to deliver the batch.

I drop the try/catch so a missing logo is a real failure within waitFor's 15 s limit, and with it the debug print. Moving the clock inside the supplier is harmless because it only advances virtual time and runs the main-looper tasks that fall due. It needs ShadowLooper and TimeUnit imports. A short comment should explain why the clock moves. After this, the test pins down that the logo bitmap is present before the shortcut is requested.